When a reward video started from a task on the Me tab finishes while the tab is stopped with its state saved, the deferred reward is shown as a generic gold dialog instead of being credited to the task that launched it. A deferred ad reward should be paid as that task's own reward, just as a live one is.

Right now, when the tab resumes with pendingReward set, it always posts showGoldDialog(type, taskId, pkgName) after 200 ms, whatever the deferred event was. A live "ad" event with an adId set probably goes to presenter.saveValue(adId) so the server pays the task that launched the video, but the replay never takes that branch. A task's video reward that lands while the tab is stopped is therefore shown generically and never charged to the task, and adId is probably never cleared. I want the replay to follow the same branch as a live event: when type is "ad" and adId is not empty, call presenter.saveValue(adId), guarding against a null presenter. Otherwise keep the delayed gold dialog. pendingReward is still reset afterward.

This only helps if the "ad" event actually reaches this tab. So RewardVideoPresenter must post GoldEvent with its own position for 9000 instead of POSITION_HOME, and HomeTaskBinder must pass its position when it launches the video. The test should pause, save state and stop the host, finish the video while the page covers the tab, and assert pendingReward. Then, after restart and resume, it should check that the server gold rises by the task's amount and that adId is empty again. A separate test should check that the video task row pays its own gold.